When a loaded interstitial ad can't actually be shown, tapping an item in the list does nothing at all: the confirmation dialog that should follow the ad never appears, so the user is stuck. The same ad object also stays in place after it has been shown, so a later tap can try to show it again. Tapping an item should always lead to the confirmation dialog, either after the ad closes or right away if the ad fails to show. A shown ad should be used only once, so the next tap gets a fresh ad or goes straight to the dialog.

Right now the tap handler in MyAdapter checks mInterstitialAd. If it isn't null, it calls show((Activity) c) and only after that attaches a FullScreenContentCallback. That callback builds and shows the confirmation dialog in onAdDismissedFullScreenContent, and nothing else. The existing comments admit it: if the ad never reaches dismissal, the user sees no dialog for that tap. Also, adload() sets mInterstitialAd only from its load callbacks. The field isn't cleared after a show, so a later tap can call show() on the same instance again unless a newer load has replaced it.

The cause is twofold. First, the callback is registered after show(). Any failure reported while show() runs has no listener yet. Second, there is no handler for onAdFailedToShowFullScreenContent, so even a callback attached in time would ignore the failure. I'll set the callback first and then call show(). I'll override onAdFailedToShowFullScreenContent(AdError) to call onAdDismissedFullScreenContent(), so the dialog gets built in one place, not copied. The dialog-building code in the dismissal callback is very long, so delegating is much better than duplicating it. Straight after show(), I'll set mInterstitialAd to null. That way the next tap either uses an ad that a later load delivered or falls into the else branch, which opens the dialog immediately. The ClassCastException risk from casting c to Activity stays the same. I'll just move the comment about it next to the moved show() call.

There are some edge cases. Clearing the field right after show() is fine because the callback holds its own state and doesn't read mInterstitialAd. A load that finishes while the ad is on screen just refills the field for the next tap. I need the AdError import. The field's doc comment and the comment in onAdLoaded have to change, because they currently describe the field as never cleared after showing.

The same wrong order exists in other places. SplashScreen calls show() before setting its callback, and it should also go on to MainActivity when the ad fails to show. MainActivity's quit dialog has the same pattern around Exit and needs the same treatment, including clearing its own mInterstitialAd once it has been shown. Whether any other interstitial call sites follow this order still needs a look.

For testing, a fake InterstitialAd whose show() immediately reports a failure to whatever callback was set is enough. I can put it into a screen's mInterstitialAd field and trigger the tap. The test should check that the confirmation dialog appears even though the ad was never dismissed. It should also check that the field is null afterwards, so a second tap opens the dialog directly without showing the ad again.